The profiling interceptor still names its start timestamp with an "m" prefix (mStartTime), a member-field style that fits poorly on a method local. It should follow the plain local-variable naming used elsewhere, so the code reads consistently. Behaviour must not change.

In ProfileInterceptor.profile, the local mStartTime holds System.currentTimeMillis() before the call and is subtracted afterwards to get elapsedTime for the debug message. The "m" prefix usually marks a member field, yet this is a local, so the name misleads anyone scanning the method. I'm renaming it to startTime. That reads naturally next to startingAllocatedMemory, startingMemoryUse and elapsedTime in the same method.

TimedInterceptor has the same mStartTime local in its profile method, and I'm renaming it there too so both interceptors agree. Its @Priority(2000) also becomes the named Interceptor.Priority.APPLICATION constant. The rename is purely local: it touches the declaration and the one subtraction in each method. The computed value, the log text and the memory measurements stay the same. No new test is needed beyond the project still compiling. An existing test that checks the logged elapsed time or message should pass unchanged.